The transaction-payment tab screen, along with several other tabbed activities, cannot be understood or maintained in its current form. Its pager adapter extends a class called `p`, overrides methods named `t`, `d` and `f`, and sets up the action bar with calls like `t(true)` and `w(true)`. Nobody can tell what these do without digging into the library. The screen should spell out the standard AndroidX names so the code reads clearly and matches the documented API, while behaving exactly as it does today.

Right now `PembayaranTransaksiMarketplaceActivity` imports `androidx.fragment.app.p`, and its inner `TabPagerAdapter` extends it. The overrides `t(int)`, `d()` and `f(int)` return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. Judging by the return types and bodies, these are the fragment-pager adapter's `getItem`, `getCount` and `getPageTitle`. The action-bar calls `t(true)` and `w(true)` are probably the display-home-as-up and home-button toggles. That fits how an up arrow is normally enabled right after `setSupportActionBar`.

I'm renaming to `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The method bodies stay as they are. The `@Override` annotations are what check this: if a name or signature doesn't match the superclass, compilation fails. The same adapter pattern and action-bar calls appear in the gold-history, price-chart, project-list and transaction-history activities. Those need the same renames, otherwise the codebase ends up mixing two naming schemes. In the project-list screen, the tab selection `v(startTab).i()` becomes `getTabAt(startTab).select()`.

I'm keeping the scope narrow. `getSupportActionBar().z(...)` is unclear, and I'm leaving it alone here instead of guessing at a mapping. The parallel-list invariant stays as it is: only `addFragment` appends to both lists. A test should check that the pager reports the number of added fragments and that each position's title and fragment line up. It should also check that the up arrow still appears and works.